DispatchLambda's semantics, logging and test-tag branches call helpers with unclear names (`C_2`, `z_2.a`, `y_2.j`, `ij.a_2.a.b`, `d_2.a`). A reader cannot tell what they do, for example whether a branch sets a test tag, exposes tags as resource ids, or only logs. The background branch also writes the builder's colour fields directly.

These branches should instead use the named Compose semantics and test-tag APIs, Timber error logging, and the builder's normal property accessors. Behaviour, tag strings and colour values must stay the same. The class should then read the same way as the sibling lambda classes.

DispatchLambda switches on `kind`. Kind 0 casts the value to `C_2`, null-checks it as `$this$semantics` and calls `z_2.a` on it. Kind 1 does the same and then calls `y_2.j` with "bottom_navigation_bar". Kind 2 casts to `BackgroundBuilder` and assigns five long colour values to `primary`, `secondary`, `tertiary`, `disabled` and `inverted`. Kind 4 logs "Invalid sms code. Aborting saving directions: " plus the error through `ij.a_2.a.b` and returns Unit. The default branch returns `d_2.a(Modifier.Companion, "do-this-action-row")`. Every branch works, but none says what it means.

The problem is naming, not logic. Context and argument shapes tell me what each helper is. `C_2` is the receiver of a `$this$semantics` block, so it is the `SemanticsPropertyReceiver`. `z_2.a` takes only that receiver and, in these test-tag-heavy screens, is almost certainly `setTestTagsAsResourceId(receiver, true)`. `y_2.j(receiver, String)` sets the test tag. That matches ResultHandler, where a different member of the same helper, `y_2.e`, maps to `setContentDescription`, so I must not treat `y_2` as a single function. `d_2.a(Modifier, String)` returning a Modifier is `TestTagKt.testTag`. `ij.a_2.a.b(String)` becomes `Timber.Forest.e`, because SwitchLambda maps the same call that way for the same kind of sms-failure message.

I am mapping the names consistently across SwitchLambda, ApiErrorMapper, ListMapper and SemanticsLambda rather than wrapping the unclear helpers in local, better-named methods. Wrappers would keep two names for one thing and hide which library call actually runs. For `BackgroundBuilder`, I am switching the direct field writes to its setters, which is how a Kotlin property is normally set from Java. This probably matters if the backing fields are private or the setters do more than assign. I still need to check that `setPrimary` and its siblings exist and take a long.

The casts and `checkNotNullParameter` calls stay as they are. A wrong value for a kind still fails the same way, and the parameter names reported on null stay "$this$semantics", "$this$background" and "$this$Navigation". The kind 1 order also stays: resource-id exposure first, then the tag. Every tag string and colour literal must be carried over character for character. UI tests probably find elements by these tags, so any drift would break them silently. The unused `P0` imports go away, and `SemanticsPropertyReceiver` is imported instead.

A test should invoke each kind and check the observable effect:
- Kind 0 marks test tags as resource ids.
- Kind 1 does the same and sets the test tag "bottom_navigation_bar".
- Kind 2 leaves the builder holding exactly the five colour values.
- Kind 4 emits one error-level log with the expected message and returns Unit.
- The default kind returns a modifier carrying the "do-this-action-row" test tag.